In FacebookLikePlugin's onFinishInflate, the two child views are held in locals named view1 and view2. Those names don't say which one is the like button and which is the like box, so the listener wiring is hard to read and easy to get backwards. Behaviour should stay exactly as it is.

At the moment onFinishInflate looks up the views with likeButtonId and likeBoxId and stores them as view1 and view2. It checks that they are a FacebookLikeButton and a FacebookLikeBox. Only then does it attach a PageUrlChangeListener to the button, passing the box, and a LikeBoxClickListener to the box, passing the button. To read that cross-wiring you have to keep remembering which number means which view. I'll rename the locals to likeButton and likeBox so each name matches its id and the type it is checked against.

This is only a rename. The lookups, the instanceof guard, the casts and the arguments given to both listener constructors all stay the same. That includes the rule that nothing is installed unless both views are present and have the right types. No other code depends on these local names. The existing behaviour is still worth a test: each listener gets the opposite view, and no listeners are set when either view is missing or has the wrong type.